In the live chat comment list, pagination can skip a page of comments. If a load-more request fails, or a second load-more fires while one is still in flight, the page counter still moves forward. That page then never loads. Scrolling should fetch each page exactly once.

Right now loadMore always increments page and then calls getComment. The fail callback only decides between the error state and keeping the current list. It never rolls page back. So after a failed load-more, the next attempt asks for the page after the one that failed. A quick second scroll while a request is still pending bumps page again, even though getComment probably reuses or replaces the same disposable. Either way a page goes missing.

I'll fix it at both ends rather than move the increment into the success path. That would change how getComment builds its request, and I'd rather not touch that. In fail, I decrement page only when it is greater than 1, so a failed first load can't drop below it. In loadMore, I increment only when disposable is null or already disposed. Whether the pending request really gets reused still needs a look in getComment. A test should check that fail-then-loadMore requests the same page, and that a double loadMore advances page once.